The video details screen does not build. Several calls in it use short, unclear names that the libraries it depends on do not offer: the Glide target's load-failure fallback, the Picasso entry point, the Gson type token used to read the saved video list, and the "Date Time Issue" alert builder. Sibling screens and adapters have the same problem. The screen should compile and behave as written: the fallback image loads on failure, the saved list reads back, and the date/time dialog shows an "Exit App" button and cannot be dismissed any other way.

The Glide target's onLoadFailed override forwards to super.j(placeholder) and then loads the image twice through Picasso.getInstance(), once into the blurred backdrop with BlurTransformation(activityContext, 25, 1). The two blocks that read "arrayData" from preferences build a TypeToken<ArrayList<VideoModel>> and call .g() on it. The auto-time dialog calls builder.y, builder.b and builder.I, even though the same builder already uses the readable setTitle and setMessage. None of j, g, y, b or I is, as far as I can tell, a public method on CustomTarget, TypeToken or AlertDialog.Builder, and Picasso's static accessor is probably get(), not getInstance(). The calls just don't resolve.

The fix is to call each API by its public name: super.onLoadFailed, Picasso.get(), getType(), setPositiveButton, setCancelable(false) and show(). I considered adding small wrapper helpers for these calls and decided against it, since each call has a direct library equivalent and the surrounding code already uses the public names. The anonymous TypeToken subclass has to stay, because that is what keeps the generic list type for getType(). The code after fromJson still handles a null result with an empty list, which covers the case where nothing has been saved yet.

Other files have the same kind of breakage, including the web series details screen, the adapters' Glide calls and the dashboard's JSON parsing. They also move to the renamed AdManager methods and imports, so those files change along with this one. Whether every remaining caller now resolves still needs a look. A test should pin down several things. The saved list should survive a write and read through Gson. When auto time is off, the dialog should appear, be non-cancelable, and finish the activity on "Exit App". A failed Glide load should still fill both image views through Picasso.